The order detail screen has two awkward names. The inner class that restores the window's opacity when the popup closes is called poponDismissListener, a misspelled lowercase name that breaks Java class naming conventions. The image bytes decoded from the Base64 car picture sit in a variable called decodedString0, which is misleading because it holds bytes, not a string, and has a stray numeric suffix. Please give both clear, conventional names so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the popup setup builds a PopupWindow, attaches a dismiss listener of the inner class poponDismissListener, dims the background to 0.5, and shows it as a dropdown. The listener's onDismiss brings the alpha back to 1. Further down, when the car image string contains a comma, the code splits it, Base64-decodes the part after the first comma into a byte array named decodedString0, and hands that array to Glide. Both names are hard to read. The class name is lowercase and looks like a typo, and the variable name suggests a String even though it holds bytes.

This is a pure rename. I'll call the class PopupDismissListener, which follows PascalCase and says what it does. I'll call the byte array decodedImage. Every reference has to move in step: both setOnDismissListener calls (the listener is currently set twice in a row, and that stays as is), and the comment above backgroundAlpha that names the listener. The Glide load call has to use the new variable name. The class is a non-static inner class, so other code could refer to it. It probably doesn't, but a project-wide search for poponDismissListener is still worth running before I finish.

Nothing about runtime behaviour changes. The split, the decode flags, the thumbnail and priority settings, and the default drawable branch all stay the same. A test can't really see a rename. The useful check is that the project compiles, and that opening and dismissing the popup still brings the background back to full opacity.